The restart timer works out how long to wait until the scheduled start by comparing clock times only. The date is thrown away. If the start is set for a later day, the wait comes out wrong. The wait should be based on the full start date and time, so that starts scheduled for a future day fire at the right moment.

In RestartTimerTask's run, both the current time and NotificationHelper.startDate already go through BroadcastService.parseDateTime and come back as full epoch milliseconds. The code then formats each one back into an "HH:mm:ss" string and passes the two strings to BroadcastService.getTimeDifference. That step drops the day, so a start tomorrow at 09:00 looks the same as a start today at 09:00. The wait is then too short, or possibly negative or wrapped, depending on what getTimeDifference does with the strings.

I already have both values in milliseconds, so I can subtract them directly: milliInSec minus currenttimeInMillis. I don't want to make getTimeDifference date-aware, because that means reparsing strings for no gain. Whatever reads difference later probably expects milliseconds, and I need to confirm that. A start in the past now gives a negative difference, so I also need to check how the scheduling code handles that. Once this change is in, the SimpleDateFormat and Date imports may be unused, and getTimeDifference may be too. A test should check that a start one day ahead gives roughly 24 hours more wait than the same clock time today.